Several RecyclerView adapters work out each row's view type by casting the list entry to ListItem at runtime. If an entry is not a ListItem, the list crashes with a cast exception. The model's list type should guarantee that every entry has a viewType, so the compiler catches mistakes and no runtime cast is needed.

Right now getItemViewType in PricingGuideItemAdapter takes model.getPricingGuides()[position] and casts it to ListItem<*> to read viewType. The comment above it admits the cast throws for anything that isn't a ListItem. The same pattern appears in ServiceTypeSubGroupAdapter and CheckoutPaymentItemGroupAdapter. The cause is that the models' getters probably return a list of a broader type, so the adapters repeat an unchecked promise. I would rather tighten the return types of getPricingGuides, getServiceTypesForShow and getListItem on the model side so they expose ListItem elements. Then each adapter can read .viewType directly and drop the now-unused ListItem import.

Those model classes and their callers need a look, to confirm that every element really implements ListItem once the type is narrowed. The header-versus-unit mapping of 0 and 1 stays as before. A test should check that getItemViewType returns 0 for a header entry and 1 for a unit entry.